The interstitial ad entry point in `ZaltaLio` is called `SavorousDisembowelling_2`. The name says nothing about what the class does. Another class with the same simple name is also used, in the ads test, so readers can't tell which one a call means. The rewarded counterpart already has a clear name, `RewardedAdGate`. Give the interstitial gate a matching descriptive name and update every caller. When and where ads load and show must not change.

This dialog fragment calls the interstitial class directly in several places. `onViewCreated` preloads with `DispensationalismFlack` for "ad_scene_add_time". The click handler then picks what to show:
- If `seconds` equals the cloud config's `getVpnTimeNormalSec()`, it shows the free reward and an interstitial for "ad_scenes_get_free".
- If `seconds` equals `getVpnTimeVideoSec()`, it shows the video reward, and an interstitial for "ad_scenes_get_video" only when `AdsManager.isEnabled()`.
- Otherwise, for non-organic installs, it shows the "ad_scenes_get_free" interstitial.

None of that should change; only the class it calls through gets a new name.

I'm renaming the class itself rather than adding a thin wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. Naming it `InterstitialAdGate` pairs it with `RewardedAdGate`, which callers like `AppNavigator.dispatchFeature` already use next to it. I'm keeping the method names (`DispensationalismFlack`, `AwlessAnachronously`, `PeppergrassPreed`) as they are, so the edit stays a mechanical rename that can't shift behaviour. Renaming those can come later.

Callers also have to change: the other time dialogs, `RoleExploreFragment`, `AddConnectTimeItemView`, `SecureWebViewActivity`, `AppNavigator`, `SummaryActivity`, plus any others the compiler flags.

The ads test needs care. It resets statics by reflection using the class literal and the field names "lastShownTime", "lastSysselTime" and "lastBulletedTime". Those fields have to keep their names. The test also uses an unqualified `SavorousDisembowelling_2` from a different package, and that one must stay as it is.

The existing interstitial test should then pass unchanged in meaning. It loads, shows with "shown" and "dismissed" callbacks, blocks a second show within the gap, and allows it again once `lastShownTime` is moved back 5000 ms.